When the table of selected resources is synced with the current selection, a resource that has several rows (for example, more than one assignment) keeps only one of them. The others are dropped even though the resource is still selected. Every row for a still-selected resource should be kept.

The sync loop walks m_rowData backwards. When a row's resource name is in selectedNames, it removes that name from selectedNames straight away. Otherwise it calls deleteItem. The trouble is the early removal. If two rows share a resource name, the first one the loop reaches (the later row by index) keeps the name and strips it from the set. The next row with that name then fails the containsKey check and is deleted. So duplicates vanish even though the resource is still selected.

I will record the matched names in a separate Hashtable during the loop and remove them from selectedNames only after the loop ends. That way every row is checked against the full selection. Names with no row still remain in the set and get fresh assignments, as before. The backward walk still matters because deleteItem shifts indices. I need to confirm that java.util Hashtable and Enumeration are imported.

A test should cover two rows for one selected resource plus one unselected row. After sync, both matching rows should survive, the unselected row should be gone, and no extra assignment should be created for the duplicated name.